The chooser's `setFileFilter` override handles a null filter through a fake "*" description. That only routes null to the default behaviour because the wildcard check happens to reject it, which is hard to follow. Null should be handled explicitly, with the same behaviour.

Right now `setFileFilter` computes a name, using "*" when the filter is null and the filter's description otherwise. It then approves a selection only if the filter is not among `getChoosableFileFilters()` and the name has no "*" or "?". In that case it sets the selected file to that name in the current directory and calls `approveSelection`. Anything else goes to `super.setFileFilter`. A null filter reaches the superclass only because the made-up "*" trips the wildcard test. Nothing in the condition says that null is meant to be excluded.

I'll replace the placeholder with a plain `filter != null` check at the front of the condition and read `getDescription()` directly where the name was used. Because `&&` short-circuits, null never reaches `contains` or `getDescription`. It still falls through to `super.setFileFilter(null)` as before. Non-null filters take the same path they do today.

A test should check four cases:
- A null filter is passed to the superclass without approving.
- A choosable filter is simply set.
- A non-choosable filter whose description contains "*" or "?" is set, not approved.
- A non-choosable filter with a plain description selects a file of that name in the current directory and approves.